Submitting the store registration form sends empty strings for the store's address, province, city, cell number and phone number, even when the user has filled them in. The server never gets this contact and location data. The request should carry the values the user entered.

In StoreRegistrationActivity, the JSON body for the registration request is built inside a try block. Every key in it is given a hard-coded empty string. The comment there says the request still goes out with whatever fields were added if something fails. So address, provinceid, cityid, cellnumber and phonenumber always reach the server blank. The locals address, stateCode, cityCode, cellNumber and phonNumber appear to hold what the user entered. They just never get passed in. I'll put those variables in place of the blanks, keeping the odd name phonNumber as it is.

shoptype and latlong stay empty. I don't see a source for them here, so I'm leaving them out of this fix. I still need to check that stateCode and cityCode hold the IDs the API expects, not display names. I also need to check what happens when a field is empty or null. A test should submit the form with known values and assert the outgoing JSON contains them under these keys.